The step-one-C building screen still calls its presenter's image and video upload methods by their old names. Those presenter methods are being renamed, so the screen would no longer build. It should call the renamed methods so that picking photos or a video uploads them exactly as before.

Today, once images are picked, the ImagePicker callback passes the path list and the slot type to presenter.uploadImages. The video path first stores the first pick in selectedVideo, then passes the list and an HttpCallback to presenter.uploadVideo. The callback's onStart shows the "正在上传" loading text. The presenter these calls target is probably SetBuildOneCPresenter, and its upload methods are being renamed to uploadImagePath and uploadLocalMedia. A renaming pass is also happening in sibling view models such as SetBuildTwoAViewModel, but there uploadImagePaths becomes uploadImages, so that pass does not by itself make the old names stop resolving here.

The fix is to point both call sites at the new names and change nothing else. The arguments are the same, and the selectedVideo bookkeeping and the callback body stay as they are. I should still check that the renamed presenter methods keep the same parameter types, and that no other caller of the old names is left elsewhere. There is no new behaviour to test. A check should confirm that picking images still reaches the presenter's image upload with the right type, and that a video upload still shows the loading text and resets selectedVideo on failure.